The generated message classes implement the size method as `b()`, cache it in a field named `d_3`, and freeze default instances with `x()`. These names are unreadable and do not match the standard protobuf names that readers and callers expect. The behaviour should stay the same, but the names should be meaningful across all message classes.

In IntTriple the overridden `b()` computes the serialized size. It returns the value cached in `d_3` unless that is -1. Otherwise it sums the int32 field sizes and `unknownFields.getSerializedSize()`, then stores the total back in `d_3`. The static initializer builds the default instance and calls `x()` on it. I am renaming these to `getSerializedSize()`, `memoizedSerializedSize` and `makeImmutable()`. Those are the standard protobuf names for this pattern, so the logic needs no change. The comment still mentions d_3 and should be updated to match.

This only works if the base class `ab` declares the same names. The override of `b()` and the field `d_3` come from there, so the base needs a look, and its declarations must be renamed together. Every other message class has to change in the same pass, including callers of `a(...)` and `e()` on builders, or the build breaks. A test should check that the serialized size is unchanged, that it is cached after the first call, and that the default instance is still immutable.